Many static wrappers on ApiRequest have names and Javadoc that do not match the service endpoint they call. For example, payOrder actually places a free draw order and getAppConfig fetches a free chance. Callers and tests cannot tell what they are hitting. The wrappers should be named for what they do, so draw and order code reads correctly.

Each ApiRequest wrapper forwards to an ApiClient.getService() method, but many carry unrelated names. submitRecord calls hasLuckyDraw, submitFeedback calls updateHasLooked, cancelOrder calls sendCaptcha, updateCart calls isRegionOpen, and collectProduct calls isRegisterExist. In the draw test, payOrder is used to create a free order for period f105 and expects error 700910. getAppConfig is looped to obtain free chances. Someone reading the test would assume a payment and a config fetch. I'll rename each wrapper after the service method it wraps and rewrite its Javadoc to describe that endpoint. I'd rather do that than add aliases or only fix the comments, because a misleading name kept alongside a correct one still invites misuse.

The request parameters and subscribers stay as they are, so behaviour is unchanged and this is purely a rename. Every call site has to follow: MainActivity, ChooseDeliveryActivity, DeliveryMethodDialog, ProductNavigator, and the MallTest and DrawTest tests. That includes the cast comment in DeliveryMethodDialog. The existing test assertions, such as the 700910 refusal, should keep passing untouched, and that confirms the rename didn't rewire anything. I still need to check that no other callers of the old names remain.